When a list is wrapped in HeaderWrapAdapter and the inner data adapter reports its own changes (for example, calling notifyItemChanged on a notice row after editing its subject), the list does not redraw the right row. The notification reaches the RecyclerView with the inner position, not shifted past the wrapper's header rows, so the wrong row is refreshed and the edited one stays stale. Change notifications from the inner adapter should land on the matching rows of the wrapped list, just as the wrapper's own notify calls already do. Then code that only knows the data adapter can keep using it directly.

Right now registerAdapterDataObserver hands the RecyclerView's observer straight to mAdapter as well as registering it on the wrapper. The existing comment says what follows from that. Anything the inner adapter fires reaches the RecyclerView with inner positions. The wrapper's notifyRange* helpers add the header count, but nothing adds it on this path. In a list with headers, an inner notifyItemChanged(0) therefore invalidates a header position rather than the first data row.

My fix is for the wrapper to stop lending out the RecyclerView's observer. Instead it registers one private AdapterDataObserver of its own on the inner adapter and translates each callback. onChanged maps to notifyDataSetChanged. The range changed, inserted and removed callbacks go through the existing notifyRange* helpers, so the shift logic stays in one place. The payload variant and moves call notifyItemRangeChanged and notifyItemMoved with getHeaderViewsCount() added, because no helper covers those. notifyItemMoved takes no count, which probably fits, since RecyclerView's move events carry a single item. I prefer this to shifting inside each outer observer because the wrapper does not own those observers, and it cannot wrap each one without keeping a lookup table for unregistering.

The lifecycle needs care. The inner observer should sit on mAdapter only while the wrapper itself has observers. So I register it when hasObservers() is still false, before super.registerAdapterDataObserver. I unregister it after super.unregisterAdapterDataObserver, once hasObservers() turns false. This keeps it from being registered twice, which the inner adapter's observable would likely reject. It also keeps the inner adapter from holding onto a detached wrapper. The mAdapter null checks stay as they are.

The test should build a real list. It wraps a NoticeListAdapter in HeaderWrapAdapter, checks that the first subject is on screen, then changes the bean's subject and calls notifyItemChanged(0) on the inner adapter only. After layout, the new subject has to be on screen. That pins down both that inner notifications reach the RecyclerView at all and that they are not lost in translation.